The question-detail answer loading code still uses old names for the album store queries, the fragment's adapter and count fields, and the static setLoading helper. These no longer line up with the renamed store, adapter and fragment APIs, so the initial answer load needs updating to match and keep compiling and behaving the same.

LoadAnswersTask counts the locally stored answers for fragment.questionUuid and fetches a first page. The page starts at 0 and holds 19 items if there are more than 20, otherwise all of them. It adds the page to fragment.answers, pushes the list into the adapter and shows the loading state. Then it starts RefreshAnswersTask. The calls it makes are countAnswers, queryAnswers, answerAdapter.setAnswers and the static QuestionDetailFragment.setLoading(fragment, true). The album store, fragment and adapter are being renamed to countByQuestion, listByQuestionPage, adapter.setItems and an instance method setLoading, so this task has to follow along.

I keep the logic exactly as it is, including the 20/19 page size and the null check, and only retarget the calls. LoadMoreAnswersTask, RefreshAnswersTask and AnswerListCallback get the same renames, and answerCount becomes totalCount. I should still check that the new setLoading(boolean) is accessible from this task. A test should confirm that the first load still produces the same page and triggers a refresh.